The satellite imagery tests for Safer and NVDI create their fragments on their own, inside a bare host activity. Users never reach these screens that way. They open them from the drawer of the client home. As a result, the tests miss the real wiring: which farm the tab is given, and how the list lays out inside the home screen. I want both tests to open their screens through the client home's drawer. Each test should leave no home open behind it, so that the next test starts clean.

Right now `saferListsTheFieldImagesNewestFirstUnderTheChosenCloudCover` and `nvdiRowOpensItsVegetationObservationsAndStatistics` get their activity from `TabTestSupport.host(...)`, passing `SaferImageryFragment.newInstance(1)` or `NvdiImageryFragment.newInstance(1)`. That hands farm id 1 to the fragment directly. Nothing about how the home decides which fragment and farm a drawer item maps to is checked. A break in that mapping would leave these tests green.

I'll open `ClientActivity` on `R.id.navbar_tab_safer` or `R.id.navbar_tab_nvdi` through `TabTestSupport.open`, behind a small `openFromDrawer` helper. The weather and irrigation forecast tests and the visit test move to the same home-based opening, so the suites stay consistent. I could keep `host` and add a separate check of the drawer mapping. But that checks the mapping apart from the screen it feeds, and I would rather every tab test go through the path users take. Because the home now stays open, I add an `@After` that calls `TabTestSupport.close()`. Otherwise a live home, and any loads it has in flight, could spill into the next test.

The Safer list is the tricky part. Inside the home layout the recycler is probably shorter than in the bare host, so fewer rows get laid out. `rowTexts` reads what is on screen, so it likely sees only the bound children, not the whole data set. Waiting for `rowTexts(list).size() == 3` could then never come true. I'll split the check in two. The adapter's `getItemCount()` pins how many images pass the cloud filter: 3 at 30.0%, then 2 after selecting the first cloud option. The visible rows pin the order and the text. For the first state I require at least two visible rows and compare only `subList(0, 2)`, which covers the two newest entries, 16/05 and 11/05. For the filtered state I require both the count and two visible rows, because the assertion on `get(1)` needs the second row to be bound. The NVDI wait for two rows stays as it is. It still needs checking that both rows fit on screen inside the home.

The local `waitFor` used to call `TabTestSupport.waitFor` and then assert the condition itself. That second step is the part that actually fails the test. I'll route it through `Await.until`, which probably both waits and fails on timeout. The method then no longer needs `throws InterruptedException` or the extra assert. The direct fragment imports go, and imports for `ClientActivity`, `Await` and `After` come in.

The remaining assertions need the home to hand the tab the same farm that `newInstance(1)` passed before. The expected rows ("Pivô 1", the dates, the cloud percentages) depend on that. If the drawer picks a different farm for the test client, these expectations break, so this depends on how the home chooses its farm for `TestUsers` logins.

The tests should pin down four things. Opening from the drawer shows the right list. Safer orders images newest first and shows the 30.0% cloud default. Changing the cloud limit narrows the adapter to the expected count, with the 06/05 image at 5% second. NVDI rows still open vegetation, observations and statistics. Each test should also close its home so that runs are independent.